The login screen validates the email through `b.b.a.a.d.s.a_2.d`, an unclearly named shared helper. That class also holds the amount-payable calculation and a null check. Login's email check should be readable where it happens and should not depend on that grab-bag class.

Right now `LoginClickListener` trims both fields and then rejects the email by calling `a_2.d`. All `a_2.d` does is a null check followed by `Patterns.EMAIL_ADDRESS`. The name says nothing at the call site. It also ties login to a class whose other members are the payable calculation and a null-check helper that the tracing classes under `c.b.e` probably still use. The cleanest fix is to call `Patterns.EMAIL_ADDRESS.matcher(email).matches()` directly. I prefer that to just renaming the helper. Dropping the null guard is harmless here, because `getText().toString().trim()` never yields null. The trimming, the error texts and the password check all stay as they are.

Once login no longer uses `d`, other code must move as well. `ForgotPasswordClickListener` needs the same direct check. `OccupiedHouseAdapter` and `ResidencyTest` should call `PaymentRulesKt.getAmountPayable` instead of `a_2.a`. The test will then compare a double, 1050.0, and the adapter casts the result to long. After that, `a_2` can shrink to the null check alone. A test should confirm two things. A malformed email sets "Please enter valid email id". A valid email with a blank or all-space password sets "Please enter password".